DialogHelper has two near-identical ways to ask whether a dialog is already up for a given name and request code, and callers use the looser one. Guard checks should agree on what "showing" means across every screen, and the redundant check should go.

Today the guards in InputIdentityActivity (the MVNO provider and permission rationale dialogs), InputIdentityFragment, EnhancedFeatureAgreement and CiActivity all call DialogHelper.isShowing. It returns true for any fragment found under the name#requestCode tag. Right above it, DialogHelper already has a check that also requires the found fragment to be a DialogFragment, and that is probably isDialogShowing. Keeping both invites drift. The looser one would also block a dialog if some non-dialog fragment ever held the same tag. I'd rather keep the stricter check than extend isShowing, because it matches what the callers mean.

So I move every caller to isDialogShowing, update the InputIdentityFragment comment that names the guard, and delete isShowing. Any other caller of isShowing in the project still needs a look before removal. A test should cover the double-fire case, where one tap on an unchecked MVNO button fires both listeners and must open exactly one dialog. It should also check that the dialog can open again after it is dismissed.